When the image chooser opens from the clip page, the "add" entry in the image list can end up in the preselected list if it carries an imgPath. The chooser should preselect only the real images the user already picked, so counts and selections stay correct.

Right now openImageChooser walks imageInfos and adds every entry whose imgPath is non-empty to selected_list. The list holds the user's images and also an add entry, which probably has type 2. If that add entry has an imgPath, for example a placeholder, it gets passed to the chooser as a picked image. That would likely show a bogus selection or use up a slot against maxCount.

The smallest fix is to skip entries with type 2 in this loop, next to the existing empty-path check. I could remove the add entry from imageInfos before opening the chooser, but the adapter probably needs it, and filtering here keeps the change local. The request code and video exclusion stay the same. A test should build imageInfos with real images plus a type-2 entry that has a path, and check that selected_list holds only the real image paths, in order.